The routers pass Android request codes as bare numbers: 102 for picking images, 120 for the contact/guest list, 109 for interests and 119 for the camera permission. The same literals are copied across several routers, and the matching onActivityResult handlers have to repeat them exactly. A typo or a clash would quietly drop results. These codes should be defined once and shared by name, so routers and result handlers cannot drift apart.

Right now this edit-event router launches the image picker with startActivityForResult(intent, 102) and calls setRequestCode(120) for the guest search. Its comments already warn that the activity's onActivityResult has to check those same numbers. The same literals show up in the create-event, create- and edit-community, edit-event-guest and multiple-pictures routers, plus 109 for interests and 119 for the camera permission. Nothing ties a router's code to its handler except keeping the numbers in sync by hand. One comment notes that 102, 109 and 120 must stay distinct, and nothing checks that either.

I'll put named constants on BundleNaming in the di.qualifier package: REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_CONTACT_LIST, REQUEST_CODE_UPDATE_INTERESTS and REQUEST_CAMERA_PERMISSION. Every router will use those names. I'm choosing a shared holder over a private constant per router because the handlers live elsewhere and need to import the same values. The numeric values must not change, or the existing handlers stop matching. The onActivityResult and permission handlers probably still compare against literals, so they need a look and should switch to the constants too. A test should pin each constant's value and check that the four are distinct.